A cell's note survives a save and load through the zip format, but not through UOF 1 XML. After writing a workbook with XmlDocumentWriter and reading it back with XmlDocumentReader, the note on a cell is lost or comes back without its shape. It should come back intact: still present, still shown, and with its frame the same width it was saved with, exactly as the zip path already does.

The round-trip test for notes, uof2ZipKeepsACellsNote, only checks the zip path. It builds a workbook whose cell at (0, 1) carries a Section note framed by a rectangle 80 wide, writes it, and loads it through ZipPackageLoader. For UOF 1 the note's frame probably arrives from the reader through setAnchor, which is the name that reader uses. Section inherits that method and does nothing useful with it, so the note ends up without its frame. I want Section to override setAnchor and route the node to append2. append2 already places the node as the note's single frame, so both readers end up putting the frame in the same spot, and I avoid special-casing notes inside the XML reader itself.

I'll widen the test and rename it to cellKeepsItsNoteInBothFormats. It also writes the same book to note.xml in the temp directory and parses that file into a fresh Workbook, expecting 0. Then one loop runs over both loaded workbooks. For each it calls assertSameCells, then checks that the hyperlink Section at (0, 1) is non-null, enabled, and that its frame's properties report width 80.